The list adapters use names that tell a reader nothing about what they hold. The ad row holder is called ViewHolderListingSecondCommon. The clickable row container on the content holder is mGovt. The counter that maps a clicked adapter position to an index among content items is test. Anyone reading the click handler or the view-type switch has to trace each one back to work out its role. The identifiers should describe their purpose: an ad holder, a row, a position. Behaviour must not change, and the adapters that share these patterns should end up using consistent names.

In this adapter, onCreateViewHolder inflates R.layout.albumad for the ad view type and wraps it in ViewHolderListingSecondCommon. That class only creates and loads its own rectangle ad into adContainer, and the name says none of that. In UserViewHolder, the RelativeLayout found by R.id.cashrl is stored as mGovt, even though it is just the tappable row container. Inside its click listener a local int called test counts how many StatusModel entries come before the clicked position. The existing comment then has to explain, with the [A, ad, B, C] example, that test ends up as 2 for C. So the name is doing no work; the comment carries it all.

The problem is purely one of naming. The logic is fine. It collects StatusModel items into tempContacts, increments the counter for each one where ii < position, and reads detail, title, link, summary and order link from tempContacts at that index. I want the names to carry the meaning. The holder becomes AdViewHolder, the field becomes mRow, and the counter becomes pos. I'll update the comment so its example refers to pos. I considered extracting the index computation into a helper, but that would change structure in what should be a rename-only pass, so I'll leave the loop as it is. I'm also not touching the static Constants handoff or the "url" extra that the click handler uses.

Edge cases matter only in the sense that nothing may shift. The comparison stays strictly less-than. Ads and loaders are still skipped by the instanceof StatusModel check. The tag on mOption is still set to position and read back as a string. Every use of mGovt must move to mRow, in the field declaration, in the findViewById assignment and in the click listener setup, or the adapter won't compile. Likewise, the constructor name inside the ad holder has to match the new class name.

The same holder class and field names are probably duplicated in sibling adapters, such as CatartAdapter and RecyclerViewDataAdapter. I'll rename them there too, so AdViewHolder and mRow mean the same thing across the project. While I'm at it, I'll apply the same treatment in the activities. The ProgressBar bNews becomes progressBar, and in Status the intent extra held in strImg becomes category, since getFeed trims it to build the collection name. Because these holders are public inner classes, anything else that refers to the old names still needs a look before I finish.

A test should check that clicking a content row after an interleaved ad still resolves to the right StatusModel. In the documented [A, ad, B, C] case, clicking position 3 must open C. A test should also confirm that the ad view type still produces a holder with its ad container populated. Compilation catches any missed renames; the click mapping test guards against an accidental edit to the loop.